Across the fragment code, view visibility is set and compared with bare integers such as 8 and 0. A reader has to remember which state each number means. I want these replaced with the named Android visibility constants so the intent is clear, with no change in behavior.

In ShowListOnLayoutListener, the layout callback hides the progress bar with setVisibility(8) and shows the main recycler view with setVisibility(0). Those are GONE and VISIBLE, but only someone who knows the framework values can tell. The same pattern appears in the other fragment helpers. It turns up in setVisibility calls, in getVisibility comparisons, and in one place where 4 stands for INVISIBLE. I'll switch every site to the View constants. For layout params, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll keep the constants inline rather than adding local names or a helper, because the framework names already say exactly what is meant.

For this file, the only other edit is adding the android.view.View import. The values are the same at compile time, so behavior is unchanged. The self-unregistering logic and the null viewBinding checks stay as they are. A test only needs to confirm that after the first layout pass the progress bar is GONE and the recycler view is VISIBLE.